The player's data classes carry a lot of accessors that nothing reads. PlayerVideoInfo has getters for fields like screenshotTitle, cldPreivew, platinumCast, lines, taSeries, the split settings and abResult. PlayerAlbumInfo and the danmaku base class have similar unused getters and setters. They make the public surface look bigger than it is and suggest the fields are consumed when they are not. The unused accessors should go, so each class exposes only what callers actually use. The stored fields, serialization and behaviour of the used accessors must stay exactly as they are.

PlayerVideoInfo keeps many parsed fields, each with a plain getter. Among them are getScreenshotTitle, getCldPreivew, getCldOfficialStatus, getDualScreenExclude, getPlatinumCast, getLines, the payMark and advancedVod getters, the recommend flags, getDisplaySubTitle, getCldTkT, the gesture getters, getTaSeries, the split getters other than isSplitWithTile, getDualScreenContentType and getAbResult. I need to confirm with a project-wide search that none of these has a caller. That search has to include reflection-based or name-based lookups, since the Builder sets fields by name. The same cleanup covers the PlayerAlbumInfo getters (score float, autoSkip, albumAdExchange, getPCid) and a set of BaseDanmaku accessors that only go one way.

I am removing only the accessors and leaving the fields themselves. PlayerVideoInfo is Serializable, and the fields are still filled through the Builder and may be read internally, for example by the cloud-ticket check below isSplitWithTile. Dropping the fields would change the serialized form and the parsing, and that is out of scope. The accessors that are still used stay untouched, including isYunBaoChang, the displayMainTitle getter, isSplitWithTile and recordScreen's getter. I should check that anything the class itself needs reads the field directly, not through a removed getter. The odd spelling cldPreivew stays as it is, because the field is not renamed.

For BaseDanmaku I have to be careful, because several of its accessors are one-sided. Some lose only the setter and some lose only the getter, so I need to check each direction separately. The main edge cases are subclasses or other modules overriding or calling these methods, and any Kotlin property syntax that hides a getter call. A compile of every dependent module is the real check. Tests should confirm that Builder-built PlayerVideoInfo and PlayerAlbumInfo objects still serialize and deserialize with the same field values, and that the remaining accessors return what was set.